DateUtils.toTimeMillis returns a long today. Nearby helpers such as toTimeString hand milliseconds back as text, and callers keep converting the result themselves. Callers want toTimeMillis to return the milliseconds as text, matching those helpers, with everything that depends on it still behaving as before.

Today toTimeMillis parses the text with the pattern through parseDate, converts the date with toMillis, and returns a long. toTimeString wraps that long in String.valueOf. getTimeDiff subtracts two toTimeMillis results. I am changing toTimeMillis to return String.valueOf of the same value, which makes toTimeString a plain pass-through. getTimeDiff still needs numbers, and parsing the strings back would be a wasted round trip, so it will call toMillis(parseDate(...)) directly. That leaves its subtraction and its long result unchanged.

Any other caller that treats the result as a long stops compiling. The test that checks format and parse has to parse the string back with Long.parseLong before it formats again. Other uses across the project still need a look. The test should confirm that "2024-02-28 23:30" round-trips through formatMillis and formatDate unchanged, so the string form carries the exact millisecond value.